Several fields in the game core have names that say nothing about what they hold. The singleton is called `instance2` as if there were a first one. The static value the tests compare with 17, 55 and 40 is called `menuFlags`, though it records which screen mode has been loaded rather than any menu flags. Other fields have the same kind of names, such as `brushes`, `animFrames2`, `mode2`, `mode4` and `itemsA`. I want these named after what they mean, so the tests read as descriptions of the game's behaviour. Every test that reaches into the core must keep passing unchanged in substance.

The menu-screen tests drive the game through the static singleton `GameCore.instance2`. They call its `keyPressed`, `keyReleased` and `openDialog` methods, read its `exiting` flag, and pass it to `GameDriver.field(...).get(...)` to read private state reflectively. They also check where the game has got to by comparing the static `GameCore.menuFlags` with 17, which is the main menu here. The other suites compare the same field with 55 after a new game and 40 when the board opens. The names hide all of this: `instance2` suggests a second instance, and `menuFlags` reads like a bit set when it is really the mode that was last loaded.

I am renaming the singleton to `instance` and the mode field to `loadedMode` in the core, along with several other fields that the test suites read by string through `GameDriver.get`. In the other suites, `brushes` becomes `inbox`, because it holds messages with a read flag at index 0. `animFrames2` becomes `symbolSequences`, because it holds the symbol sequences of the challenge. `mode2` becomes `phaseKind`, `mode4` becomes `roundState`, and `itemsA` becomes `itemMenuStep`, because it steps through 0 to 3 as the item menu opens, lists and uses an item. I considered keeping the old names as aliases next to the new ones. Two static fields for one piece of state would drift apart, though, and a test could read the stale one and still pass. A single name per field is the cleaner choice.

The hazard is that the tests reach the core in two ways. The direct references to `instance2` and `menuFlags` fail at compile time, so the compiler will find every one. The reflective lookups are plain strings, and a missed one fails only at run time, and only in the test that uses it. In this file the reflective names are `fileName`, `pageSize`, `scrollTop`, `entryData`, `listLayout`, `actionQueue` and `cursorIndex`. None of them is being renamed, so they stay as they are and only the object passed to `get` changes. For the other suites I have to grep every string given to `GameDriver.get` and `GameDriver.field` against the new field names in the core.

Other code outside the tests probably refers to the singleton as well. `GameDriver` itself, and perhaps `GameScreen`, may read `instance2` or `menuFlags`. They need a look and the same update, or the build will fail before any test runs. The splash test is the sensitive case here. It waits for the instance to be non-null while the splash is still in phase 1, so whatever assigns the singleton must keep doing so at the same point during startup.

The expected values do not change. The splash still has two phases read from `cursorIndex`, the main menu is still 17, and the About page still shows "Version v1.0.1" from the descriptor. The exit path still sets `exiting` and removes the MIDlet context. The timing limits stay too: 20000 ms for the splash to appear, and under 4000 ms to get through both phases.

The tests themselves are what pins the change down. Each one should keep passing with identical assertions and only the identifiers swapped. Any failure would point to a reflective name I missed, or to a field that was assigned at a different moment after the rename. I will run the full suites rather than just this file, because the string lookups in the gameplay, dialog and rounds suites are the places where a mistake would otherwise go unnoticed.